The backup fetcher tests sign users in by writing a hand-made OAuth token straight into the token manager, which skips the real Kakao login path. Signing in should go through the actual login flow against the test server and start from a clean account each time, so leftover backups never leak into assertions.

Today the test helper's signIn takes a user name and builds an OAuthToken with that name as the access token, a one-hour expiry and a "refresh-" prefixed refresh token, then stores it via TokenManagerProvider. The fetcher test relies on two different names ("backup-user-1" and "backup-user-2") to show that another user sees nothing stored. None of this touches UserApiClient or the login callback, so the app's real token acquisition goes untested, and isolation rests on invented identities rather than on server state.

I want signIn to take no argument, call UserApiClient's loginWithKakaoAccount with the Robolectric application, and then block on KakaoApi.withdraw so the account starts empty. The isolation check in favouritesComeBackForTheSameUserOnly then becomes "withdrawn and signed in again, nothing is stored", and the empty fetch should still return code "404". The OAuthToken and Date imports become unused. I still need to check that the login callback completes under the test looper and that withdraw actually clears stored backups.